Reading the three boolean flags (hidePlayerList, hidePlayerListForOps, disableInGameText) from the server config on the client uses a convoluted, duplicated check for each one. It is hard to read and looks up each key more often than needed. The parsing should be simpler while keeping exactly the same results: only a JSON true counts as true.

Right now each flag is set to Boolean.TRUE.equals(map.get(key)) OR'd with a check that the value is a Boolean and is true. Those two tests are equivalent. Boolean.TRUE.equals returns true only when the argument is a Boolean whose value is true, and it compares by value rather than identity, so a freshly boxed Boolean from the JSON parser still matches. The second clause never changes the outcome. It just adds a second map lookup and a pattern variable per flag. I'll drop it and keep the single equals call for all three flags, which still matches the existing comment: numbers, strings and null all store false.

The containsKey guards stay, so a missing key still leaves the holder's current value alone. Nothing else needs to change. A test should pin that a JSON true gives true, false gives false, a string "true", the number 1 and null all give false, and an absent key leaves the previous value untouched.